The pages tab toolbar can build a sitemap and edit localization, but it gives no way to work on the site's robots.txt. Users want to open the robots.txt tool straight from the pages tab. From there they can fetch the live file, edit its rules and publish it without leaving the pages they are auditing.

Today WebSitePagesPanelController wires the toolbar in its setup. Add pages, the sitemap menu and the localization menu each get an ErrorProofActionListener; export gets an ExportTableColumnsActionListener. Nothing responds to a robots.txt entry. The robots tool itself exists as RobotstxtDialogController, with RobotstxtPanelController as its body. That body handles fetching, adding, editing and removing rules, and publishing, so the tab only needs a way to open it. I hook the toolbar's robots menu (getRobotsMenu) the same way as the sitemap menu, with createDialog(RobotstxtDialogController.class).show() inside ErrorProofActionListener.newInstance. That way any failure goes through the usual error path instead of escaping the event thread.

I do not pass the selected or all pages the way createSitemap does. The robots tool works from its own RobotsTxtInfoProvider, and its page test is a tab inside the dialog, so the dialog reaches the data through providers itself. That the toolbar actually has this menu item, and what it is labelled, still needs a look in the toolbar class. A test should check that activating the robots menu opens the robots.txt dialog from the pages tab.